The search screen shows hot keywords and an input box, but nothing leads from a keyword to results. Searching should open the results screen for the given keyword. An empty keyword should not start a search; the user should be asked to type one.

Right now SearchActivity only loads hot keys through HttpApi and a HotKeysResponseHandler. There is no single place that turns a keyword into a results screen. Both the EditText and the hot-key GridView will need that step. So I put one method on the activity and have both call it, so the two paths don't each build their own Intent. I make it final and package-visible, which lets the response handler or adapters in the ui package call it. The method launches SearchResultActivity with the keyword under the "search_key" extra. That name has to match whatever SearchResultActivity reads, so I still need to check that screen.

The edge case is a null or empty keyword. TextUtils.isEmpty covers both. In that case I call BaseActivity.showMessage with a prompt to enter a keyword and return without starting anything. A whitespace-only keyword still goes through, which I may revisit. A test should pin down three things: an empty or null keyword starts no activity, a real keyword starts SearchResultActivity, and the extra carries the exact keyword.